The "change password" entry in settings no longer compiles. The helper it calls to open the change-lock-type screen has been renamed, and the string resource it uses has no import. The settings entry should again open the screen that matches the current lock type, titled "change password".

In this click handler, case 1 reads the PasswordSetupState held in $uiState$delegate and maps its lockType through LockTypeMapper.map. It then calls ChangeLockTypeScreenKt.startChangeLockTypeActivity with the context, that mapped type, R.string.change_password and true. The screen helper is now named openChangeLockType, and PasswordTypeChangeHandler already calls it under that name with four arguments of its own, passing false where this call passes true. So this call site has to follow. I keep the argument order and the true flag as they are. I also reference R.string.change_password, and since the file has no import for R, I add com.gartevia.applocker.R.

I considered keeping an alias for the old name, but the other caller has already moved, so a single name is cleaner. The cast to PasswordSetupState still has to hold. PasswordSetupState now extends SettingsState, and the mapper emits PasswordSetupState, so the cast probably succeeds, though I should confirm that every producer of this delegate's value emits it. A test should click the entry for each lock type and check that openChangeLockType receives the mapped type, the change_password title and true.